When the main menu fetches the player's best score, it uses its own hard-coded address, and that address's host differs from the one the other score requests use. The lookup should reach the same score server as the rest, including when that server is redirected to a local test server.

Right now MenuActivity builds its HttpPost from a literal URL for get_user_best_score.php. Its host differs from the one in Constants.GET_USER_BEST_SCORE, so the menu talks to a different host than the rest of the game. It also skips any redirection the shared constants apply. I could add the same override logic inside the activity, but that would duplicate the address and the override in two places. Pointing the post at Constants.GET_USER_BEST_SCORE keeps one source of truth, and the only other change here is the import.

The override in Constants keeps the path from the first slash after the scheme and puts the configured server in front of it. With the property unset, the default address stays. These are static finals, so the property has to be set before Constants loads. A test should check both cases: the unset default, and a set server followed by /get_user_best_score.php. Other callers of the score URLs probably still need a look for stray literals.